The push response parser picks its payload branch by comparing sf against the bare numbers 101, 102 and 103. Only a comment explains what each number means, and the request classes that build the subscription hardcode their own codes in the same way. I want these dispatch checks tied to named, shared protocol codes. Then a change in the code table cannot leave the parser out of step, and a reader can tell which push kind each branch handles.

Right now parseBody in DZSubscribePushResp checks whether sf is 101 with a non-null "quotes" field, then 102 with "ticks", then 103 with "bqs". It fills dataQuoteList, a one-element dataTickList, or dataBrokerQueueList to match. The only thing mapping the numbers to their meaning is the comment above the checks. The same kind of magic number sits in the sibling request classes as well, for example 100 for the subscribe request and 20 for the snapshot request. Nothing keeps all of these consistent. The base class DZBaseReqResp is the natural home for a single table of these codes, because requests and responses both sit under it. So I'll compare against DZBaseReqResp.SF_PUSH_QUOTE_SUBSCRIBE, SF_PUSH_TICK_SUBSCRIBE and SF_PUSH_BROKER_SUBSCRIBE, and add the import. I'm not writing local constants in each class, since that would just spread the duplication around.

Behaviour must not change. The three constants have to hold exactly 101, 102 and 103. Each field-null guard stays as it is, and the branch order stays the same. I'll keep the comment, since it still helps. While I'm in this area, the request classes get the same treatment, and their constructor parameters get renamed to targetUrl and reqid to match what DZRequest probably expects. A test should feed each sf value with its payload and check that the right list gets filled. It should also check that an sf whose expected field is missing leaves all three lists untouched.